The settings screens contain noise that does nothing. There are Toasty objects constructed and immediately discarded, redundant float casts on integer literals, and an empty switch. Clean this up so the code reads plainly. Behaviour must not change except where a dropped object truly had no effect.

In SettingActivity.onActivityResult, a `new Toasty(SettingActivity.this)` is created before the requestCode switch and never stored or used. Nothing in this method reads it, so it looks like leftover debugging. The margin code also casts the integer literals 10, 20 and 15 to float before multiplying by `rate`. Assuming `rate` is a float, Java's numeric promotion already does that conversion. Dropping the casts keeps the same pixel values after the final `(int)` truncation. The sibling MoreSettingActivity has the same kind of clutter: a discarded Toasty in the stop-time handler, `(float) 1` in place of `1f`, and an else branch in onCheckedChanged holding a switch with only `default: break`.

The one thing to check is whether Toasty's constructor has side effects, such as showing a toast or registering state. If it does, removing the calls changes behaviour, so I still need to read that class before deleting them. The comment near runInBackCheckBox mentions the empty default branch, so it must be reworded once that branch is gone. Behaviour checks are about all a test can pin down here: margin values for a sample `rate`, and result handling for GET_CHILDNAME_R_CODE.